The HUD code still uses single-letter names. Its entry point is `Hud.a`, and it calls `Draw.a` and reads `Camera.c` and `Camera.d`. That makes the floating message above the hero hard to read and maintain. These should get descriptive names as part of the project-wide renaming, with unchanged behaviour.

Right now `Hud.a(Graphics)` clips to 240 by 320 and flashes on `Sfx.effect`. While `messageTime` counts down, it draws `message` 48 pixels above the hero. The screen position is the hero's fixed-point `posX`/`posY` shifted right by 8, minus `Camera.c` and `Camera.d`, and the text goes out through `Draw.a`. The names hide what they are: `c` and `d` are the camera's x and y origin, and the tests that read them by name are moving to `originX`/`originY`. I'm renaming the method to `draw`, the text call to `Draw.drawText`, and the camera fields to `originX`/`originY`. The arguments, anchor 33, colour and offsets stay exactly as they are.

Since this is a pure rename, every caller of `Hud.a` needs updating, and so does every other use of `Draw.a` and the camera fields. Those callers probably live in the main canvas's paint path, which still needs a look. Reflection-based tests that look up "c"/"d" must switch names too, or they'll fail at runtime rather than at compile time. The test that checks pixels near the hero after a screen transition already pins down the camera offsets. It should keep passing with only its "c"/"d" lookups switched to `originX`/`originY`, though the pixels it checks sit 10 above and 8 below the hero, not where the message is drawn.